When the app runs under the Robolectric host runner, the device's secure settings have no Android ID, which a real device always has from its first boot. The app should see a stable Android ID at start, so its launch path behaves as it does on a device.

Today the runner's instrumentation overrides callApplicationOnCreate. There it only copies a kept data directory from the "host.data" property into the app's data dir before the app starts. Robolectric's Settings.Secure starts empty, so ANDROID_ID reads as null. A real device never returns null here. Code in the app or its libraries that reads the ID at startup probably takes a different path or fails. That likely matters for the new StartTest, which drives the splash through the slider to the main screen.

I set the value in callApplicationOnCreate, before the data copy and before the app's own onCreate runs. This way every activity and library initialiser sees it. I use putString on the app's content resolver with a fixed hex value. A constant keeps runs repeatable, and the ID should not change between a first run and a later one. I'm not stubbing it per test, since that would not cover Application startup. A test should check that the launch reaches MainActivityTQC on both a first run and a later run.